Checking whether it is day or night is written in different ways at different call sites. Some call a method on the activity, others use a free function that takes the activity. It should read the same everywhere, as a plain property of the activity. The themed dialogs and the adapter's text colours should behave exactly as they do now.

In ScheduleRecyclerAdapter, two places call getActivity()?.isDayTime() and compare the result with != false. One picks the text and background colours for a view. The other picks DialogDayTheme or DialogNightTheme for an RxDialog.Builder. Elsewhere AllPresenter uses a free isDayTime(activity), and the other presenters call the method form. Since the day/night check is moving to a property on the activity, these call sites have to switch to isDayTime, without parentheses, or they won't compile. The same goes for hideSoftInput, which becomes an extension call.

I am keeping the null-safe != false test in the adapter exactly as it is. When there is no activity, the expression is null, null != false is true, and day colours and the day theme still win. That matches the existing comment. A test should check that a null activity gives day styling and that night time gives the night theme. The remaining callers in the project still need a sweep.